The hold-market share dialog no longer builds against the current shared code. The pager layout's indicator is now a Material TabLayout, not the custom indicator view. The hold-item formatting call, the organization-name accessor, and the share-content and string helpers also changed their signatures. The sibling hold-stock share dialog is being moved to the same APIs, and the market dialog needs the same update. Its two pages (daily profit, then holding balance) should still page, show an indicator that follows the pager, format their values, and render the bottom logo exactly as before.

Right now the market dialog wires its indicator with `attachViewPager` on `contentViewBinding.indicator`. It builds each page item by assigning `rawValue` from a nullable `todayProfit` or `holdingBalance` and calling `format(false)`. It reads `TradeConfigManager.organizationShortName` as a property. It calls `createShareContentView(root.context, …)` and `getAppString(...)` as free functions. None of these match the current APIs. The generated pager binding now types `indicator` as a `TabLayout`, so the custom attach call has nothing to bind to. The hold-stock dialog already shows the new shapes: `formatShowValue(...)`, a non-null `rawValue` with `?: ""`, and a `TabLayoutMediator` attach.

For the indicator I'll use `TabLayoutMediator(indicator, viewPager2) { _, _ -> }.attach()`, matching the stock dialog. The empty configurator is deliberate, because the tabs act only as page dots with no titles. Attaching happens after `isInitialized` and right after the adapter is set. That matters because the mediator reads the adapter at attach time. I don't want a different indicator or a hand-rolled page-change callback, since keeping both share dialogs identical is the point.

For formatting, `rawValue` gets `?: ""`, which suggests it is now non-null. An absent value becomes an empty string instead of null, so I should probably check how `formatShowValue` handles empty input. The placeholder it shows should match what `format` showed for null. I'm passing `false` for both amount pages, matching the stock dialog's amount page. The other fixes are mechanical: `getOrganizationShortName()` and `root.context.createShareContentView(layoutBottomLogo, suffix, …, false)` as an extension. I'm qualifying `ResUtils.getAppString`, since `ResUtils` is already imported. The `createShareContentView` import stays. I also need the `TabLayoutMediator` import.

Page order stays fixed, with daily profit at index 0 and holding balance at index 1, as the existing comment says. A test should check three things. The TabLayout gets one tab per page and tracks swipes. A null profit or balance formats without crashing and shows the expected placeholder. The bottom logo view is still added to `layoutBottomLogo` with the share-link suffix.